The card scanner overlay's orientation listener keeps receiving sensor readings after its view leaves the window. It holds the sensor and keeps the overlay view reachable. Listening should stop on its own once the overlay is detached, so the sensor and the screen can be released.

The nested listener inside CardScannerOverlayView extends OrientationEventListener and takes a nullable view plus a context. Whoever creates it probably calls enable(), but nothing here ties its lifetime to the view. Once the overlay is detached, the system keeps delivering orientation callbacks. The listener holds the view, so the sensor stays registered and the screen can't be collected. I could rely on each caller to remember disable() from an onDestroy or similar, but that is easy to forget. The listener already holds the view, so it is the natural owner of the cleanup. In init I'll register androidx.core.view.doOnDetach on the view and call disable() there.

A few edge cases. A null view means no hook, which is the same behavior as today. doOnDetach fires once, and it fires immediately if the view is already detached when called. That is worth checking: if the listener is built before the view is attached, it would be disabled straight away, and a later enable() would still work. I still need to look at where this listener is constructed. A test should attach the view, enable the listener, detach the view, and assert that no further orientation callbacks reach it.